The dictionary lookup in TranslateDialog casts Ion's request builder to an internal builder type before calling asJsonObject. The cast is noisy, ties the code to Ion's internal interface layout, and may break on other Ion versions. The lookup request should be written directly, with the same behaviour.

Right now the lookup builds a glosbe-style URL, with the base taken from the "lookup.url" system property. It then wraps Ion.with(activity).load(url) in a cast to com.koushikdutta.ion.builder.Builders.Any.B before calling asJsonObject() and setting the FutureCallback<JsonObject>. The builder that load returns probably already exposes asJsonObject, so the cast adds nothing. It also couples the code to a nested builder interface whose name and shape are unclear and could differ between library versions. A wrong cast would only fail at runtime.

I plan to drop the cast and chain the calls directly. The URL, the loading-indicator visibility and the callback body stay exactly as they are. I need to confirm this compiles against the Ion version the project uses. If it does not, the dependency may need a look rather than keeping the cast. A test should check that a lookup still reaches onCompleted with a parsed JsonObject, or with an error.